Custom views such as AspectRatioImageView read their XML attributes by hard-coded positions (0, 1, 2, 3) in a hand-maintained styleable array. This only works while the attributes stay declared in exactly that order, and the code says so in a comment. Reordering or adding an attribute silently shifts every read. Each view attribute should instead be looked up by its declared name, so the declaration order no longer matters.

In the AspectRatioImageView constructor, obtainStyledAttributes is called with Styleables.AspectRatioImageView. Its values are then read by literal indices. Index 0 is an int bit set: bit 1 sets widthAdjust and bit 2 sets parAdjust. Index 1 is parentId, with -1 as the default. Indices 2 and 3 are widthRatio and heightRatio, each defaulting to 1.0f. The comment admits the attributes "have to be declared in this order". The index-to-meaning mapping lives only in that comment and in the Styleables array, so nothing checks that they agree. SlidingPanel and TintableImageView use the same pattern, so I am fixing all three together.

I am switching to the generated R.styleable arrays and their named index constants (AspectRatioImageView_adjust, _parentId, _widthRatio, _heightRatio). That lets the build keep indices and declarations in step, instead of keeping the order contract and only adding comments or named constants to Styleables. The defaults and bit logic stay the same, and recycle() still follows the last read. The AspectRatioImageView declare-styleable needs attributes named adjust, parentId, widthRatio and heightRatio with matching formats. adjust is probably a flag or integer. Whether the Styleables class has other users still needs a look before I drop it. A test should inflate the view with each attribute set and with none, and confirm the flags and ratios match the previous behaviour, including the defaults.